The verse fragments now extend the standard AndroidX `Fragment`. The countdown timers that start verse audio still ask their fragment for a context through an unclear `k()` call, which no longer fits that base class. These timers need to get their context the standard way so they compile and keep playing audio.

When the countdown ends, `onFinish` asks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `ChapterVersesFragment298.mediaPlayer` is null, it creates the player with `MediaPlayer.create(fragment.k(), ...)` and writes the formatted duration into `totalDurationView`. `ChapterVersesFragment298` now extends `androidx.fragment.app.Fragment` and uses `getResources()`, `requireContext()` and `onCreateView`. So `k()` is probably no longer available, and the public accessor for the host context is `getContext()`. I swap both calls to `getContext()` and leave the logic alone. The same edit is already made in the sibling timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, and the rest still need a look.

I choose `getContext()` over `requireContext()` because `requireContext()` throws if the timer fires after the fragment detaches. `getContext()` returns null in that case instead, which is probably closer to what `k()` did. How `isNetworkAvailable` handles a null context still needs checking. A test should pin down three things. With a network and no player, a player is created and the duration is shown. An existing player is left untouched. With no network, nothing is created.